The AddBankParam serializer still uses the library's built-in int serializer for the bankId element, while the rest of the module is being moved onto the project's own singletons. I want bankId to use the project's equivalent serializer so the module is consistent, without changing the element order or the String handling.

Right now `childSerializers` builds one serializer per element in descriptor order. It puts `IntSerializer.INSTANCE` first for bankId, then reuses a single `StringSerializer.INSTANCE` for realName and the third String element. Other classes in this module are dropping `Unit.INSTANCE` in favour of project singletons such as `UnitResult` and `UnitValue`. This class still depends on the library int serializer, so I'm switching that first slot to the project singleton, `generated.ScreenEnteredEvent.INSTANCE`, which needs a new import. Its name is unclear for an int serializer. Before relying on it I need to confirm it really is a `KSerializer` that encodes and decodes a plain int, because otherwise the array won't compile or bankId will be written in the wrong shape.

I'm keeping the element order and the shared String serializer as they are, so the class comment about the first entry being for the int bankId should still hold. The rest of the class, such as the descriptor and the element-index handling in deserialize, probably needs a quick look to confirm nothing else assumes `IntSerializer`. A test should round-trip an AddBankParam with a non-zero bankId. It should check that the encoded form still carries bankId as an int in the first position and that both String fields come back unchanged.